When a user places an order while the home screen is open, the orders tab on home does not reliably show it live. The list should pick up the new order as soon as the exchange reports it, drawn with the right number of decimals for its pair, so a BTC/USD limit at 25000 reads "25,000.00". Tapping that row should open the order detail, as tapping a loaded row does. This matters because home is where users first check that an order went through. We also want an end-to-end test that covers this path.

Today the home orders list builds a DataPage from a Builder carrying the status filter, pair, quoted currency, page and limit. Its constructor copies those fields but never fills the cursor. The class comment still calls the cursor "the next page" cursor. The live order channel is probably chosen from that cursor, so with it unset the list likely listens on nothing useful and live orders never arrive. A second gap is in OrdersHomePresenter. onOrderUpdated hands the incoming OrderInfo straight to onOrderSelected, so a live order carries no quantity or price precision and its row can't format the price the way a loaded row does.

My plan is to set the cursor to the quoted (funding) currency in the DataPage constructor, since that currency names the order channel the list follows, and to update the comment to say so. In the presenter I'll override map so each loaded page first fetches the currency list from the remote API. Every order then gets its quantityPrecision from the base currency's quotingPrecision, its pricePrecision from the quoted currency's, and a maxPrecision built from both. I'll keep the list in a field so live updates can go through the same helper before onOrderSelected. I could fetch currencies again on every live update instead, but that adds a network call per event for data that rarely changes. The cached list from the last page is enough.

There are edge cases. An update that arrives before any page has loaded finds an empty list and keeps whatever precision it already had. Currency codes should match without regard to case. The presenter casts interactor.dataManager to AccountRepository to reach remoteApi, and I still need to check that this holds for every way the presenter is built.

The test should sign in, then place a BTC/USD limit buy through the app's own ApiService so the server sends a real live update. The helper uses createLimitOrder for limit orders and createMarketOrder for market ones. After settling, the screen text must contain "25,000.00". The test then finds OrdersHomeFragment, which sits two child-fragment levels below the activity, and clicks the swipeLayout of the first OrderViewHolder. Last, it asserts that an OrderDetailDialog is among the tab's child fragments.